The photo gallery screen no longer builds cleanly. Its wallpaper permission path refers to unclear support-library names for the permission check and the explanation dialog. Its thumbnail adapter still relies on the old image loader, which the project is replacing with a cache that keeps decoded thumbnails within what the device can draw. The screen should compile against the standard support library and use the shared thumbnail cache. Asking to set a wallpaper should still show an explanation with OK and Cancel buttons before requesting storage access.

Today PhotoAdapter keeps an ImageLoader field and builds it with ImageLoader.create(context). The project now has a shared thumbnail cache, ImageCache, with a LoadCallback interface. It probably decodes through TextureLimits so images stay within the device's texture limits, and it pairs with a callback that sets a thumbnail only if the view's tag still names that asset. So I switch the field and its construction to ImageCache.create(context). The other adapter code that calls the loader still needs a look, to make sure it uses the cache's API and sets the view tag that the callback compares.

The wallpaper branch calls checkSelfPermission on android.support.v4.content.a_2. It then builds a dialog from android.support.v7.app.c.a, chaining b, a, b and d. These names are unclear and do not match the support library's public API, so I replace them with the real calls. ContextCompat.checkSelfPermission covers the permission check. The dialog becomes an AlertDialog.Builder chain of setMessage(permissionDescription), setPositiveButton and setNegativeButton, then create() and show(). I label the buttons with the framework's android.R.string.ok and cancel rather than adding new strings. Both buttons share dialogClickListener, which already tells them apart by the button it receives. The rest of the flow stays as it is: selectedPosition is stored before asking, setAsWallpaper runs when permission is already granted, and ActivityCompat.requestPermissions uses request code 2.

A test should check two things. When permission is granted, the wallpaper is set directly. When it is not, the dialog shows the description with OK and Cancel, and OK leads to the permission request. For thumbnails, a recycled view must not show an image meant for an earlier position.